The screens and fragments reach their shared application context through a field named `AppHolder`. That capitalised name reads like a class, which breaks Java naming conventions and confuses readers. The field should get a conventional lowercase name everywhere it is used, with no change in behaviour.

In this long-click listener, the favourites list builds its `PopupMenu` from `owner.AppHolder.getContext()`, anchored on the pressed row's view. The same field is read from many other classes: ticket lists, the offline plan downloader, dial request actions, confirm dialogs, adapters and error dialogs. Some reach it through chains such as `owner.owner`. The field is probably declared on a shared screen or fragment base. Renaming it therefore breaks every accessor at once, and all of them have to move together.

I am doing a plain rename rather than keeping `AppHolder` as an alias next to a new field. Two names for one object would keep the confusion alive. The context passed to `PopupMenu` stays the same object, so the menu inflation, the anchoring and the long-click consumption are unaffected. Other callers still need a look for nearby API renames they touch, such as the event-listener setter and the navigator access.

A test should pin down that long-pressing a favourite still opens the popup with the favourite-list menu for the pressed row.